The SMS login screen needs a test for the case where the server refuses to send a code, for example because the captcha was not passed. When that happens the user should see the resend button in place of the countdown. Tapping it should start over with a new captcha and then a new code. Today no test covers this path, so a break in it would go unnoticed and users could be left on a dead-end screen.

The existing tests in this class cover the happy path and a case where login does not finish. In that case the screen stays open, the token stays empty and the server stores no user. Nothing checks what the code screen shows when the send itself is refused. I'll start SendSmsLoginActivity directly with an intent carrying a phone number, a captcha token of "not-passed" and an empty captcha point. That is probably the simplest way to make the test server reject the request without driving the whole phone-and-slider flow. I'm assuming the server treats that token as a failed captcha, but I still need to check how it handles the token.

The reply arrives asynchronously, so I'll wait with LoginServer.await until btnResend becomes VISIBLE. Then I'll assert that btnResend is VISIBLE and tvCounter is GONE. A countdown next to a refused send would be wrong, because no code is on its way. Last, I'll tap resend with AppStart.tap and assert that the newest ShadowDialog is showing, since a fresh captcha has to come before a new code. For the intent context I need RuntimeEnvironment.getApplication(), and for the visibility constants I need View; both imports have to be added. If the activity does not already switch the views this way on refusal, the test will fail and show it.